Decoding a BonusInteractHelpEvent with keys missing should fail with the library's standard missing-field error that names the absent fields. All seven elements are required, and name must reach the event as a non-null string. Other event serializers in this package are being brought to the same behaviour.

Right now `deserialize` tracks read elements in `seen`, one bit per element index as the doc comment describes, and passes `seen` plus the raw locals to the `BonusInteractHelpEvent` constructor. It leaves the required-field check to that constructor, and `name` is still the nullable local. I want the serializer itself to check that all seven bits are set (mask 127) and to call `throwMissingFieldException` with `seen` and `descriptor`. That way the error lists exactly the missing elements, as the Pageview, BonusClickBtn and SuperAdvantageHideTooltip serializers now do. Once that check passes, `name` should have been decoded, so I can pass `name!!`.

The catch is a key that is present but null. Its bit is set, so if `name` can decode to null, the `!!` fails with a plain NPE and not a serialization error. I need to confirm which child serializer `name` uses. I also need to check that the `BonusInteractHelpEvent` constructor signature accepts a non-null `name` next to `seen`. Tests should cover three cases: a full payload decodes, a payload with only label and name (`seen` = 3) throws MissingFieldException naming the other five, and a payload missing name alone reports name.